Reordering groups in the groups dialog by dragging a row does not survive a save. The XML export writes the groups in whatever order they happen to be stored, not in the order the user arranged them, so a duplicated group dragged in front of the original can come back behind it after a save and reload. Saved graphs should keep the display order of groups, since that order matters to users. A test should drag a duplicated group in front of the first group and check that it is saved first.

Today Groups.toXML walks groups.values() and emits each group's element. That order belongs to the map of groups and has nothing to do with how the user arranged the rows, so dropping one row onto another changes what the dialog shows but not what gets saved. The class already keeps an order of group ids, which the dialog probably shows and updates on a drop. I'll have toXML walk that order and look each group up with getGroup. From the comment I'm writing, readXML already keeps the order of the saved elements, so the display order should round-trip; I should still check that readXML really fills order in element order.

I could sort groups.values() by position in order, but walking order directly is simpler and means the saved order is the same list the dialog reads. The risk is an id in order with no group behind it, or a group that never made it into order. Duplication and deletion need to keep both in step, which I should confirm.

In the test I'll move the existing check that a duplicated row carries its groupID so it comes after the layer and subgraph XML assertions. That keeps those assertions about the state before the extra "p53 targets" duplicate. Then I take the last row, the new copy, and fire its onDrop listener with a DropEvent whose target is the first row and whose dragged component is the copy. The toXML output should then put "p53 targets (duplicate)" before "\"p53 targets\"", which pins the saved order to the dragged order.